The ad branch of the bundle item composable passes the result of rememberComposableLambda straight into AdSlot.AdSlotContent without an explicit type. It should hand over a value typed as the two-argument function the slot expects, so the call compiles and the ad renders at index 1.

When an ad is present and the index is 1, this composable opens a replace group, calls app.adview.AdSlot.AdSlotContent with the ad, a remembered composable lambda wrapping E.N_2(content, 2), the composer and 56, and then closes the group. rememberComposableLambda is declared to return a ComposableLambda. From Java that type does not line up with the kotlin.jvm.functions.Function2 parameter that AdSlotContent probably declares, so the argument needs an explicit type. Other helpers in the same set of changes already cast their composable lambdas, as f_2 does with Function4 for its LazyRow items.

I am only adding a cast to Function2 at the call site. I am not changing AdSlotContent's signature or the lambda key, and the group keys, the changed flags 54 and 56, and the else branch all stay the same. A test should check that an ad at index 1 renders its slot content and that other indexes take the else path.